The student profile screen no longer fits the reworked base-fragment and helper API that the teacher profile screen and the student click listener now use. The screen still opens sub-screens the old way, iterates the teacher map with the old method, and keeps the input-dialog and avatar-upload helpers private. Its separate click listener needs to call them. The screen should compile against the current API and behave as before: editing name, gender, area, school, grade and teachers, and uploading an avatar, should open the same dialogs and send the same updates.

Right now StudentInfoFgm opens every child screen through navigateTo: the input dialog, the school option list, the gender picker and the grade/option list. It walks its teacher map with userMap.each, both when it collects update parameters and when it joins teacher names after a notify_teacher_change. showInputDialog and handleSinglePath are private. StudentInfoClickListener is a separate class, and it now calls fragment.showInputDialog for the name row and fragment.showFragment for the area screen, so the private helper and the old navigation name no longer fit.

The cause is a rename across the shared base layer. Child screens are now opened with showFragment, and the map helper is probably iterated with forEach instead of each. I still need to check that the CHashMap forEach takes the same callback type that TeacherCollector and NameJoinCallback implement, so both keep working unchanged. TeacherInfoFgm is getting the same treatment in parallel, so I want the two screens to match. That means the same visibility on showInputDialog and handleSinglePath, and showFragment everywhere.

I am dropping private and making the helpers package-private rather than public. The only callers I expect are helper classes in the same package: the click listener, and probably the photo-selection callback that hands back a real path to handleSinglePath. Package-private gives them access without widening the surface further. I am keeping wrapper methods on the old names out, because leaving navigateTo around would keep two ways to do the same thing. The behaviour has to stay identical. The calls to showFragment replace navigateTo one for one, and the callbacks and targets passed to each child screen are unchanged.

Other things to check: every remaining navigateTo or each call in the package, and the listener's other renamed members, such as isBusy, optionDialog and setMaxCount, which must exist on the fragment or its base. A test should open each row and confirm the right child screen appears with its callback wired. It should also confirm that a teacher change still fills the teacher view, and that saving with teachers present still adds their keys to the update parameters.